In the main dialog's page flow, going back to the categories page, swiping forward, and then pressing Next can run a page's action more than once. This shows up as a wrong download total. Separately, the two mask animations from the checking screen keep running after that screen is hidden or the dialog is dismissed. Each page's action should run exactly once, and the animations should stop as soon as they are no longer visible.

In the page-change callback of the view pager, a pending fragment `f` is acted on via `performAction(f)` when it is non-null and the new position is past `lastPage`. `f` is probably a field set elsewhere when a page is left. Nothing clears it after use, so a later forward move reuses the stale reference and runs the same action again. That is how going back and swiping forward ends up repeating work. I plan to null `f` at the end of the callback, after the check. Then a reference is consumed at most once, whether or not it was acted on, and it can't leak into a later swipe. That seems simpler than adding extra guards on positions. I should confirm that nothing reads `f` after the callback.

The checking layout is animated by `mask1Animator` and `mask2Animator`. Three methods switch the dialog to the navigation bar and view pager, and they hide `checkLayout` (GONE in one of them, INVISIBLE in another) without stopping those animators, so they keep ticking on a hidden view. `onDismiss` doesn't stop them either. I'll cancel both in each of those transitions and in `onDismiss`. Cancelling an animator that isn't running does nothing, so repeated calls are harmless.

The test should go back with the prev button, fake-drag the pager forward to the update-content page, and idle the main looper. Then it presses Next and asserts the download metadata total is 1, proving the action ran once.